The group detail screen can crash or misbehave when the user leaves it before the group info request finishes. The late response still tries to fill in views and start image loads on a screen that is already gone. Late responses should be ignored once the screen is closed.

Right now `HttpRequest.getDiscussInfo` is fired with an anonymous `OwinResposeListening`. Its `onResponse` parses the JSON into `ClusteredInfo`, assigns `dataBeans`, and then goes on to update the UI. `onDestroy` only calls `super.onDestroy()` and `Glide.clear(discussHeader)`, which cancels a header load that has already started. It does nothing about a network callback that is still pending. If the response arrives after the activity is torn down, the callback touches dead views and can probably kick off a new Glide load against a destroyed context, which is likely where the crash comes from.

The smallest fix is an activity-level flag. I set it in `onDestroy` and check it at the very top of `onResponse`, returning before any parsing or view work. I don't try to cancel the request itself, because I don't know whether the HTTP helper supports cancellation, and that still needs a look. I should also check whether other callbacks in this activity, such as the flower rank request, need the same guard. A test should destroy the activity, then deliver a successful response, and assert that no view update or image load happens.